The app still makes its account, sign-up and payment calls, such as the nickname update, over plain http, and it opens in-app web pages over http too. Every one of them should use https, and the tests should fail if any call falls back to http.

Right now `updateNickName` in UpdateNickNameActivity posts to a hard-coded http address instead of building it from `BuildConfig.HOST`. So switching the shared host constants to https will not reach it. The same goes for the password update, the registration steps, the file upload and the web-page links, which each hold their own literal. I'll change each literal to https along with the `BuildConfig` hosts rather than refactor them onto the constants, which keeps the change narrow. The other endpoint literals and duplicated URLs still need a project-wide look.

The nickname test already checks the result code, the stored name and the server's view of it, but nothing about the scheme. I'll ask the test harness's `requests` helper for the POST calls to the update endpoint and assert that the most recent one starts with "https ". I use the last entry because requests made earlier in the run could still be in the list. An empty list fails with an exception, which is fine because the call should always have happened. The test also needs a `java.util.List` import.